Three bugs on the homepage. When the category filters change, the applied-filters badge ignores any fast-filter chips that are selected, so it undercounts. Favorite-merchant updates can arrive off the main thread. Loading a merchant fetches its details but never publishes them, so observers never see the merchant. All three should reflect current state correctly.

The appliedFiltersCount flow merges two sources. The fast-filter branch already adds categoryGroups' checked count to the selected chips. The category branch, though, counts only checked categories, so whenever categories emit, the badge drops the fast-filter contribution. I'll make that branch also add fastFiltersState.value.count { it.isSelected }, so both branches compute the same total. Reading the current value rather than combining the two flows keeps the existing merge structure. Since the map is flowOn(Dispatchers.Default), reading the state's value there is fine. A test should set selected chips, then emit categories, and assert the sum.

In initObservers, the favorites collector launches with only exceptionHandler on observersScope. That scope's dispatcher is probably not Main, and updateMerchantFavorite likely touches UI state, so I'll add Dispatchers.Main to the context. In loadMerchant, the fetched details are only used for the delivery config. I'll also set merchantLiveData.value to merchantDetails.merchant. This runs in viewModelScope, so it should be on Main and setting value directly is fine.